On the course task results screen, the back button and the hardware back key call a helper with the vague name `goBack2`. A list-row tap calls `onItemSelected`, which reads like a framework callback. Readers can't tell what either does. These calls should have names that say what they do, with the screen behaving exactly as before.

Right now `onBackClick` and the `KEYCODE_BACK` branch of `onKeyDown` both call `goBack2()`. The row click handler subtracts one for the query-condition header row, calls `selectItem(position - 1)`, and then passes the raw `position` to `onItemSelected`. These helpers probably live in the `CoursetaskResultFun` base class. `goBack2` says nothing about its job. `onItemSelected` looks like an Android listener override, and the search page is about to reuse that name for its own lookup of a college name by index. I'm renaming them rather than wrapping them, so the old confusing names don't linger. The base class declarations have to be renamed to `closeResults` and `showDetail` as well, and I need to check it for other callers.

The renaming shouldn't change behaviour. `onKeyDown` still falls through to `super.onKeyDown`. The detail call still gets the unadjusted `position`, while `selectItem` still gets `position - 1`, so I'm keeping that asymmetry exactly as it is. A test should confirm three things: the back button and the back key both close the results, and tapping a row selects the entry one below the tapped index and opens the detail for the tapped position.